The shared helper types that the calculator's activities and fragments rely on have names that no longer describe what they do. The calculator core is called "command states", the number base and the normal/fixed/scientific display mode have cryptic names, and message lookup and screen helpers are spread under generic utility names. This makes the screens hard to read and maintain. I want the result history screen, and the other screens that share these helpers, to use clear names for these roles. Dialogs, menus, mode handling and fullscreen behaviour must work exactly as they do today.

The result history activity pulls in several shared helpers. It gets the calculator singleton through `CommandStates.getInstance()` and reads its `getState()` in the reset confirmation. It fetches every dialog and menu string with `StringUtils.getMessage`. It turns the two intent extras into `FseMode` and `NumberBase` values with `valueOf`, and it switches to fullscreen through `ScreenMetrics.applyFullscreen`. None of these names tells a reader what the type actually is. That is the whole problem here. The behaviour is fine, but the vocabulary is poor.

I'm moving to clearer names across the shared package. `CommandStates` becomes `Calculator`, `FseMode` becomes `DisplayFormat` and `NumberBase` becomes `Radix`. Message lookup moves to `Messages`, and the screen helpers (`applyFullscreen`, `getActivity`, `dpToPx`) move to `CalcUtils`. I could wrap the old names in thin aliases so only new code sees the new names. But that leaves two vocabularies living side by side, which is exactly what I want to remove. So I'm updating every user in one pass. This activity only needs its imports and call sites swapped. I'll keep local variable names like `commandStates`, `fseMode` and `nBase`, and the fragment's `setFseMode` and `setNumberBase` setters, as they are for now. That keeps this step a pure type and class rename and avoids widening it.

The delicate part is the intent extras. As the existing comment says, "rhd.fseMode" and "rhd.nBase" must hold exact constant names, because `valueOf` throws on null or unknown names and creation then fails. So the renamed enums have to keep their constant names. The fragment's defaults still read `Radix.DEC` and `DisplayFormat.NORM`, which fits that. Still, I need to check each place that puts these extras into an intent. Those places probably pass `name()` of the value, so they will carry over unchanged once they compile against the new types. The extra keys themselves stay as they are.

Other code moves with this activity. The memory activity and the settings activity make the same swaps in their reset dialogs, menus, singleton access and fullscreen calls. The result history fragment updates its field types and its calls for messages, activity lookup and `dpToPx`. In the settings reset, the call that restores defaults now goes through `Settings.getInstance()`. I still need to check that the imports there resolve that name, because the `AppSettings` import remains in that file. The message keys, such as "resultHistory.deleteConfirm" and "dialog.yesButton", do not change, so the localized text stays the same.

A test should cover the following. Start the result history activity with "rhd.fseMode" and "rhd.nBase" set to existing constant names such as NORM and DEC, and check that the fragment receives them. Missing or unknown values should still fail creation as before. The reset dialog should show the same title, message and button texts, and confirming it should still set only the result-history flag on the calculator state. Fullscreen should still be applied only on first creation. The memory and settings resets should keep their current effects.